In the orders-by-type screen, switching to a type that has no orders leaves the previous type's orders on screen. That makes it look as if they belong to the chosen type. Switching should show only orders of the chosen type, and an empty list when there are none.

Today the 209002 case in the CopyOfMyOdersMainActivity handler builds a new MyOrdersAdapter only when orderList_ is non-null and has at least one item. An empty result for the newly chosen type therefore keeps the old adapter and its rows. The fix is to replace the adapter whenever the list is non-null, so an empty result empties the list. A null result still keeps what is shown. I prefer this to clearing the old adapter's data in place, since the code already makes a fresh adapter per result.

Each switch probably also calls showDialog. Since closeDialog dismisses only the latest dialog, showDialog should close any dialog still showing before it makes a new one, so loading dialogs don't stack up.

The test should place one not-yet-delivered order, log in, and open the activity. It should wait for the adapter and expect one row. Then it clicks the delivered title (title_layout_centerayout) and waits until the count is zero.